When one cached birthday card picture file is missing or can't be decoded, the birthday card list stops emitting and no cards are shown at all. One bad file should only drop that one card and log an error. The remaining cards should still be displayed.

Right now getBirthdayCards maps each DAO model to a card by decoding model.path with BitmapFactory.decodeFile and force-unwrapping the result. decodeFile returns null when the file is gone, so the !! throws. The exception escapes the map. The downstream catch logs it, and after that the flow emits nothing further. A single stale cache entry therefore wipes out the whole list.

I'll switch the inner list.map to mapNotNull and use an elvis on the decode result. On null it logs through Timber.e and returns null from the mapNotNull lambda, which drops only that card. I prefer this to a try/catch around each item because null is the expected failure signal from decodeFile, and this keeps the existing catch for real errors.

The database row itself stays in place. Cleaning up orphaned rows probably deserves a separate look. A test should feed a list where one path doesn't exist and assert that the emitted list contains only the valid cards and that emission continues.